In the coach test class, two tests do the same thing: one checks that templates reach the trainees picked in the picker and the current trainee, and the other checks that a diet template is edited under its own title. Each repeats the same six-line walk from the coach's main screen to the detail screen of the "减脂餐" diet template. If the navigation changes, both copies have to be fixed in the same way, and the repeated setup hides what each test actually checks. I want one shared path for reaching a named diet template from the coach screen, used by both tests, with no change in behaviour.

Right now templatesAreSentToTraineesPickedInThePickerAndToTheCurrentTrainee and aDietTemplateIsEditedUnderItsOwnTitle both open the screen the same way. Each clicks R.id.dietPlanTemplate on the CoachMainActivity and takes the next activity as DietTemplateActivity. It then waits with AppHost.await until the recycler's adapter has at least one item, clicks the row titled "减脂餐" through row(), and takes the next activity as DietTemplateDetailActivity. The code is identical in both. Only what follows differs: one test clicks the sendToStudent menu item, the other clicks editTemplate.

The class already puts navigation in private helpers. coachMain() returns the coach activity, and openTrainees(coach) opens the trainee list. A third helper of the same kind fits that pattern better than a JUnit setup method. A setup method would run for every test in the class, and most tests probably never touch diet templates. The helper takes the coach and a title and returns the DietTemplateDetailActivity. Taking the title as a parameter costs nothing, since row() already accepts any string, and it leaves room for tests on other templates. Both call sites pass "减脂餐", so nothing changes for them. I'll keep the adapter-count wait inside the helper. Without it, row() could search an empty list before the data loads. A short doc comment will describe the route it follows: the work tab, then 饮食计划模板, then the template.

No production code changes, and no new test is needed. The refactor is correct if both tests still pass exactly as before. They should still land on a DietTemplateDetailActivity for "减脂餐", and the edit test should still see "减脂餐" in the planTitle field of AddDietPlanActivity. I should also look over the rest of the class for other copies of this walk that could use the helper.